The view IDs in the traditional quote layout have meaningless names such as lrj, qwe and ekb. This makes the fragment, its binding and its tests hard to read and maintain. Give every view a descriptive name so that readers can tell which view code refers to.

The traditional quote screen's layout uses opaque IDs. The binding exposes them as fields like qwe for the scroll view, ekb for the basic view and lrj for the deal view, and StockTraditionalQuoteFragment observes and wires each view through those names. Comments even say "the xlp area", so a reader has to work out what each view is. I am giving every ID in the layout a descriptive name, for example traditional_deal_view and traditional_chart_container, and regenerating the binding so its fields follow, such as traditionalDealView and stubTickTraditional. This is a rename only, so behaviour should stay the same.

Every reference has to move together or the build breaks. That covers the fragment's onResume and onPause observers, the init helpers and comments that name the old IDs, and this test, which locates the deal view with findViewById(R.id.lrj). The test should still wait until the deal view exists, then pause and resume the screen, so it keeps checking the same refresh behaviour. I should still search the rest of the project for any leftover R.id references to the old names.